When a business profile is saved, the click listener builds a coroutine by hand to store the new business. It calls the coroutine builder directly with the view model's scope, the IO dispatcher and a coroutine object constructed with a null continuation. That plumbing is fragile and diverges from how the data layer is meant to be used. The save should go through the data layer's own insert entry point for owned businesses, so the persisting step reads simply and follows the same convention as the other owned-business operations.

Today SaveBusinessProfileClickListener gets OwnedBusinessInfoModel from a ViewModelProvider scoped to the activity. It then calls BuildersKt.launch with getScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT. The work is passed as a new OwnedBusinessInfoInsert object built with the model, activity.businessInfo and a null continuation. That ties this Java code to the internal shape of a suspend body. The data layer now exposes the insert as a top-level Kotlin function, reachable from Java through OwnedBusinessInfoInsertKt. So I'll call OwnedBusinessInfoInsertKt.insert(ownedBusinessViewModel, activity.businessInfo) and drop the BuildersKt, CoroutineStart and Dispatchers imports. The business delete listener is getting the same treatment with deleteByIds.

I'm not keeping a lambda passed to BuildersKt.launch, which is what the address delete does, because here a non-suspending helper exists. I still need to check that insert really returns without suspending and still runs off the main thread; I expect it launches in the model's scope on IO. The preference flag is still written right after the insert is started, not after it finishes, and this change keeps that ordering. A test should confirm that a save stores activity.businessInfo exactly once and that the click path doesn't block.